The query-viewer procedures are cluttered with casts that do nothing. Loop counters that are already int are written as (int)(x+1), and the short error field is reset with (short)(0). In the sample recordset procedure, typed collection elements are cast to their own type and a String expression is cast to String. This noise makes the loops harder to read and review. The code should be written plainly, with behavior unchanged.

In the pivot procedure, the counters fieldIndex, dataIndex and rowIndex are advanced as (int)(x+1), and initialize resets Gx_err with (short)(0). The same pattern appears across the sibling procedures: the field-name updater, the data-provider and query recordset builders, the metadata logic interface, the index-entry sorter and the sample recordset generator. Adding 1 to an int already gives an int, so that cast changes nothing. The Gx_err case is not a simple assignment cast, though. Assigning the constant 0 to a short compiles because the compiler narrows a constant that fits, so dropping (short) is fine there. I should only strip casts where that rule holds or the type already matches. I should not touch a cast that does real narrowing on a non-constant expression, which would fail to compile or change the result.

In the sample recordset procedure, fields.elementAt and the rows collection already return the element type. The message-plus-suffix concatenation is already a String. So the casts to Sdtgxpl_Field, Sdtgxpl_Row and String can go as well. I won't rename anything or restructure the loops; the counters keep their existing start values and index access. No overflow edge case applies, since the arithmetic is unchanged. Further files follow the same pattern and need the same care. A test only needs to confirm that everything compiles and that the pivoted and sample recordsets come out the same as before.